The static settings-session state kept on CommonMethod uses names like valueMap, hiddenList, indexList, fieldList, groupList, tagList, nameList, flagOne and flagTwo, which say nothing about what they hold. In the advertisement page code, for example, it is not clear from the name that the map holds images uploaded for each ad slot, keyed by position. Please give all of these shared fields names that describe their contents, and update every place that reads or writes them. Page output and saved settings must stay exactly as they are now.

The advertisement page builder in AdvertisementServlet handles four ad slots the same way. For each slot it checks whether the stored path (getAd1Path through getAd4Path) is empty. If the path is empty, it starts with the "no image" classes and swaps them only when CommonMethod.valueMap has an entry for that slot's key (0, 1, 2 or 3). The image source then comes from that entry. If a path is stored, it prefers the map entry and otherwise falls back to toBase64Image of the stored path. So valueMap is a cache of images uploaded in the current session, keyed by slot position. Nothing in the name says so.

The same map has other users. AdvertisementPreferenceDTO.setAdPathAt puts into it and clearAd removes from it. VisitorPreferenceDTO.cacheValue stores the visitor profile picture under key 5. ConfigurationServlet walks its entries when saving and treats key 5 specially. LoginServlet resets it to a fresh LinkedHashMap on a successful login. The other statics have the same problem. hiddenList holds the selected visitor zone ids and indexList the selected reader ids. fieldList and groupList are the selected place and activity ids. flagOne and flagTwo are the custom and default display choices. tagList and nameList are probably the summary zone and exhibition selections, judging by the new names. The comments in VisitorServlet already have to explain these fields, which shows the names are not doing their job.

I am choosing a pure rename: valueMap becomes uploadedImages, and the others become selectedVisitorZoneIds, selectedReaderIds, selectedPlaceIds, selectedActivityIds, customDisplaySelected, defaultDisplaySelected, selectedSummaryZoneIds and selectedExhibitionIds. I could instead hide the statics behind accessors, or move this state into a per-session object, since it is shared across servlet instances. Either option would change when and how the state is seen, and the point here is to make the code readable without changing behaviour. The four near-identical slot blocks in this servlet could also be folded into one loop. I am leaving that for a separate step so this change stays a mechanical rename that is easy to review.

In this file, every containsKey and get on the map moves to the new name. The keys 0 to 3, the class swapping, the toBase64Image fallback and the HTML strings stay exactly as they are. The DTOs, LoginServlet, ConfigurationServlet and VisitorServlet need the same rename, and so does the comment in VisitorServlet that names the map and the lists. The fields themselves are declared in CommonMethod, so their declarations change there. The DTOs extend CommonMethod and use the bare name, so they must follow the rename too.

The risk in a static rename is a reference that the compiler cannot catch. That could be a string naming the field, reflective access, or a comment that now points at a name that no longer exists. I will search the whole project for each old name after the rename. The null checks must also stay in place. LoginServlet sets most of these fields to null, and ConfigurationServlet relies on the null state of the place and activity selections to decide whether to build the activity list.

A test should show that nothing observable changes. For each of the four slots it should cover three cases: an empty path with no uploaded image gives the block classes and no source; an empty path with an uploaded image uses that image; a stored path uses the uploaded image if present, otherwise the base64 of the path. It should also check that login resets the image map to empty, so an upload from an earlier session does not show up on the advertisement page.